The Settings accessor for the per-section "closesectiononfinishingstreaming" option has a garbled method name that does not match the JSON key it reads. That makes it hard to find and easy to misread. It should be renamed to match the key, consistent with neighbouring accessors, and callers should be kept working with no change in behaviour.

Settings exposes one static getter per section option. Each getter is named after the key it reads through getSectionNode(sectionId).path(...). Almost all follow that pattern, for example getGbsettingsSectionsAutoplay for "autoplay". The getter for "closesectiononfinishingstreaming" is the exception: it is called getGbsettingsSectionsClosesectionsnsinishingstreaming, a name that is unclear. A search for a sensible name would not turn it up. Only the identifier is wrong. The key and the false default are right, so the body stays the same.

I'm renaming it to getGbsettingsSectionsClosesectiononfinishingstreaming and keeping no alias for the old name. The method is public static, so every caller has to move in the same change or the build breaks. LiveVideoClassic calls it in launchPlayer, where it sets mWasPlaying, and in onStart, where it finishes the activity. Both calls need updating, and the rest of the project still needs a search for the old name. Behaviour does not change. A simple test is to confirm that a section with the flag set returns true and a section without it returns false.